Key lookup and update in DataColumn's "KEY = value" text body match keys by prefix. Asking for "SERIAL" can return or rewrite the "SERIAL_NO" line instead. Setting a value can also corrupt other parts of the line when the old value text appears elsewhere, such as inside the key. Reading and writing should act only on the line whose key is exactly the one given, and writing should change only the text after "=".

Today both methods walk the body line by line and test line.startsWith(key). Any key that is a prefix of another key therefore hits the wrong line, and in the getter the first hit wins. The setter has a second bug. It takes the trimmed old value and calls line.replace(oldValue, value) on the whole line. That replaces every occurrence, including ones inside the key, and it blanks things out oddly when the old value is empty. It also writes a single blank when the new value is null or empty.

I take the position of the first "=" on each line. If there is one, I compare the trimmed text before it with the key for equality. Lines without "=" are skipped. For the setter I rebuild the line as everything up to and including "=", then a space, then the value, with null treated as empty. This avoids any string replacement. Whitespace inside the value is kept as given, and the key part keeps its original spacing. Tests should check that "SERIAL" does not match "SERIAL_NO", that a value equal to part of the key is still written correctly, and that null and empty values leave the key with an empty value.